When a gold-coin purchase of a locked episode is refused by the server, for example because the coins were spent elsewhere after the screen read the balance, the pay dialog should not be left stuck. The user should see a toast, the pay button should be enabled again, and the dialog should return to its confirm state so they can retry. The episode must stay unpurchased.

The existing tests in SeriesGoldPayDialogTest cover tapping a locked episode and, when the balance is too low up front, being sent to CoinRechargeActivity without a purchase or a coin deduction. Nothing covers the case where the balance looked sufficient to the screen but the server rejects the purchase. That is a realistic race: another device or session spends the coins after the balance is read. If the failure path fails to reset the dialog, payRequested could stay true and btnPay stay disabled, leaving the user unable to try again and given no feedback.

I want a test for this that uses the real flow rather than mocking the dialog. I call tapLockedEpisode("50") so the screen sees enough coins, then set user.coins to 10 on the test backend to simulate the coins being spent elsewhere. Then I click btnPay on activity.goldPayDialog and use waitUntil to wait for payRequested to clear. After that I assert that payRequested is false, btnPay is enabled, payStatus is PayStatus.CONFIRM, ShadowToast has a latest toast, and the store still shows series "2001" as not purchased. I check that a toast was shown, not what it says, so the test does not depend on the message wording. This needs imports for assertNotNull and ShadowToast. If the dialog's failure handling does not already reset this state, it will need adjusting, which this test will reveal.